The banned-users screen's back button should close the screen, like the back buttons on the other screens that use the shared title bar. The activities currently refer to that title bar's views by several different names. The banned screen should use the same back view as the rest of the app, so its back behaviour is consistent and it builds against the shared layout.

In HKMyBannedActivity, initViews registers the activity as click listener on binding.topBar.back, and onClick calls finish() when the clicked view equals binding.topBar.back. The other activities that use the shared title bar include are switching to one set of generated binding names: rlTitle for the bar, title for the text, rlTitleBack for the back area, and tvOperate and rlTitleRight for the right-side action. Because `back` is not in that naming, this screen probably stops compiling or points at the wrong view unless I move it to rlTitleBack too.

The fix is to rename in two places, and the listener registration and the equality check in onClick have to match. If only one is renamed, taps fall through and the screen never closes. The root click handler that scrolls the list to the top is left alone. A test should check that tapping rlTitleBack finishes the activity and that tapping the bar root still scrolls to position 0.